Leaving a screen tears down textures that the whole game shares. When the stage select or play screen is disposed, its background, panel, button and cell textures are destroyed, even though the shared asset store owns them. Other screens still hold those same textures. Screens should release only what they own, so that the menu, stage select and play screens keep drawing correctly after navigating back and forth.

Right now every state's dispose calls background.dispose(). PlayState also disposes its panel. Button.dispose and Square.dispose each dispose their texture, and Button's own doc comment admits that any other holder loses the texture too. These textures probably all come from Main.assetManager, so one state's teardown can invalidate a texture that the menu kept on the stack, or another button, is still using. The fix I'm taking is to drop ownership at the leaf. Button and Square stop disposing the texture, and the states stop disposing background and panel. Reference counting or reloading textures per state would also work, but the asset store already acts as the single owner, so that would be pointless. I'll keep the empty dispose methods so callers don't have to change. The asset store itself still needs to free these textures at shutdown, and I should check that it does.

The JobsTests need to show that disposal is harmless. The existing tests navigate but never dispose anything. I'll grab the StageSelectState and the PlayState before leaving them, then dispose them directly. A GameTest helper can then reflect over AssetManager's public fields and assert that each Texture's handle is still nonzero, using the field name as the failure message. Because the dispose checks are reflective, the test methods have to declare IllegalAccessException.